ProductVariantsLayout uses bare magic numbers in two places. The variant button layout params use -2, and the strikethrough for a variant with no inventory uses 16, explained only by a comment. Anyone reading the code has to know what those numbers mean in the Android API. Make both spots say what they mean, with no change to layout or rendering.

Right now the loop that builds a RadioButton for each product variant gives every button after the first a RadioGroup.LayoutParams built from (-2, -2). Each of those buttons also gets a start margin of 16dp times the display density, cast to int. The strikethrough is applied for a variant where hasInventory() is false by OR-ing 16 into the paint flags. When the variant has inventory, ~16 is AND-ed in instead. Only the comment above that line tells the reader that 16 means strikethrough. The -2 has no explanation at all. Both values are Android framework constants: -2 is WRAP_CONTENT and 16 is Paint.STRIKE_THRU_TEXT_FLAG. The fix is to use those names and import android.graphics.Paint. Once the flag is named, the comment adds nothing, so I'll drop it.

I'm only changing names, not approach. I could switch to setPaintFlags on the button instead of changing getPaint() flags directly, but that changes behaviour. This task is about being readable, so I'll leave it. The compiled values must stay exactly the same. The margin value 16.0f is not a framework constant and stays as written. It is the start margin in dp, not the paint flag. A test should check two cases. An out-of-stock variant's paint has STRIKE_THRU_TEXT_FLAG set, and an in-stock variant's does not. It should also check that buttons after the first use WRAP_CONTENT for width and height.